On the cashier screen, if the buyer taps pay and the payment can't start, the screen gets stuck. This happens when no payment method is chosen, when WeChat pay is picked but WeChat isn't installed, or when Alipay is picked but Alipay isn't installed. The user sees a toast, but the pay button stays disabled and pressing back doesn't leave. They should be able to pick another method, tap pay again, or go back. Separately, if the config returns an empty level list, the market grid should still lay out instead of failing.

When the pay button is tapped, the click path disables btnPay and sets exitAllowed to false, probably so a double tap can't start two orders and the user can't leave mid-payment. That is fine once payment actually starts. But there are early returns before that point, and they leave the screen locked. In the click handler, when paymentType is 0, both the odd-box branch and the create-order branch toast text_payment_error and return. In the payment launcher, the codeFour branch (WeChat) returns if ActivityStack.isWeixinInstalled is false, and the codeFive/codeSeven branch (Alipay) returns if isAlipayInstalled is false. None of these returns undo the lock.

I could restore the state in one shared place, like a finally block or a helper that runs after every attempt. But the success paths set payStarted and hand off to an SDK, and the lock must stay in place for those. So I'll re-enable btnPay and set exitAllowed to true right before each of the four early returns. That puts the restore exactly where we bail out. I should still check whether the presenter's failure callbacks for payOddSecBoxOrder and createSecBoxOrder restore the lock the same way.

Separately, the market grid builds a GridLayoutManager with a column count equal to getLevelList().size(). An empty list gives zero columns, which GridLayoutManager rejects. Wrapping the count in Math.max(1, …) keeps one column and lets the adapter show nothing.

The test should click pay with WeChat missing, wait for the toast, then assert that btnPay is enabled and that onBackPressed leaves the activity finishing.